Some parameter and variable names in the COM wrapper classes are misleading or misspelled. The IUnknown and IDispatch constructors call the object to create "iid" when it is really a CLSID. The wrapped-pointer argument is spelled "pUnkown". The sample code calls an HRESULT "excepInfo". Readers confuse class IDs with interface IDs, and the error handling looks like it deals with EXCEPINFO. The names should say what the values are.

In IUnknown, the constructor that takes an IID passes it straight to the two-argument constructor with the class's own static `iid` as the second argument. So the first argument is the class to create. That argument is also named `iid`, which shadows the static field of the same name and hides which ID is which. IDispatch has the same problem. The copy-style constructors in both classes take a `pUnkown`, a typo that makes the code harder to search. I will rename these to `clsid` and `pUnknown`. Behaviour does not change, and the public signatures keep their types.

Callers need the same clean-up. In ClassFunctionCalls, the local `iid` filled by CLSIDFromProgID becomes `clsid`. The variable holding the return codes of Invoke and GetIDsOfNames becomes `hresult`, since it stores an HRESULT and not EXCEPINFO. No test is needed beyond checking that everything compiles. Any other callers that name these arguments probably still need a look.